The coroutine that pushes ads into each position's state and export results into the export service's per-file task states refers to the live-data holder by an opaque alias, E_2, and calls its setter by an unclear one-letter method, i. Anyone reading this code cannot tell that these are LiveData updates. It should read as the standard AndroidX lifecycle API so it stays understandable and consistent with the rest of the project.

Right now AdSetupCoroutine imports androidx.lifecycle.E_2. In the ad branch it looks up the state for adPosition in nativeAdViewModel.adStates and calls i(ad) on it, but only when the stored ad has changed. In the default branch it takes the state for the file name from the ExportService's getExportTasks() and calls i(exportedData). Both calls are null-guarded. The holder is used like a MutableLiveData whose value is posted from a background coroutine. So I'm switching the import and both casts to MutableLiveData and calling postValue. Using setValue would assert main-thread access, and this code probably doesn't run on the main thread. The control flow and the null checks stay as they are.

The same renaming is going through the other files: FfmpegExecutor.resultLiveData, NativeAdViewModel.getAdState, SingleLiveEvent, AudioExtractor and the fragments. These casts only hold if what adStates and getExportTasks() store really is a MutableLiveData, so the code that creates those maps still needs a look. A few `new E_2(...)` constructions are still left elsewhere and need to line up as well. A test should check that a changed ad reaches observers of that position, that an unchanged ad posts nothing, and that an export result reaches the observer for that file.